CollectionAdapter's constructor checks its activity and listener arguments through the Kotlin runtime's Intrinsics helper. We want it to use the project's own app-level null-check helper instead, matching the other classes moving off kotlin.jvm.internal. That cuts our dependence on Kotlin runtime internals.

Today the CollectionAdapter constructor calls super(activity, listener), then runs Intrinsics.checkNotNullParameter on both activity and listener, passing Strings.decode("", "") as the name argument, and then stores listener. The only reason it touches kotlin.jvm.internal here is those two checks. The goal is to route them through a project-owned helper so this class follows the same pattern as the others being converted.

I'll import app.checks.Preconditions and call its checkNotNullParameter with the same arguments, in the same order, after super. Other classes reference a checks package without the app prefix, or app.core, and some use checkParameter. So I'll confirm that app.checks.Preconditions exists with this exact signature before relying on it. The Intrinsics import stays for now. A test should check that a null activity or listener still throws, and that non-null arguments still leave listener stored.